In mic mode, once the user gets past the practice and into the test, tapping "Show hints" does not reveal the hints. The button should switch to "Hide hints" and the hints should appear, as they do elsewhere. Users rely on hints when stuck during the test.

In `ExaminationController`, `onStopClick` calls `progress.setPlaying(false)` and `onPlayClick` calls `progress.setPlaying(true)`. In the mic test the flag probably ends up the opposite way from what the progress and hint logic expects. If so, the hint toggle is ignored or immediately undone, and "Show hints" never becomes "Hide hints". I still need to confirm how `setPlaying` feeds the hint visibility. The fix suggested by the controller itself is to swap the two values rather than add a separate hint flag, so the existing progress state stays the single source of truth.

The test must walk the full mic flow, because the bug only shows there. It grants RECORD_AUDIO, then goes through Mic mode, Next, Start and the practice tutorial. It passes twice, taps "Go to the test", Start and the test tutorial, and then taps "Show hints". It pins down that "Hide hints" can then be found. The other play and stop paths in `ExaminationController` still need a look, so I can check that swapping the values does not break the existing practice tests.